The punch screen has no way to set a reminder to clock in or out, so users who forget to punch have nothing to prompt them. The punch screen should lead to a reminders page that shows an empty state when there are none. There the user picks the weekdays a reminder repeats on, with Monday to Friday chosen by default, and adds a time of day. Each reminder should be listed with its time and repeat days. Reminders should still be there when the page is reopened, and the user should be able to delete them.

The punch screen's title bar currently has only the title and a back button, and no reminder screen exists anywhere in the app. I am adding a right-hand icon to the title that starts a new reminder activity. That activity builds seven weekday toggles with Monday to Friday preselected. A toolbar "add" action opens a time picker built on hour and minute wheels. Reminders are loaded through a repository for the signed-in user's puid, so they should outlast the activity. The risk sits in how these pieces join: the weekday toggles, the picker's selection, the list row's formatting and the persistence. So I want a test in PunchTest that goes through the whole flow end to end, the way a user would.

The test connects to the office Wi-Fi, opens the punch screen, clicks the title's right view and opens whatever activity it starts. It waits for the empty view, then toggles the sixth weekday (Saturday) so the reminder's days differ from the default. It taps add and moves the hour wheel one item by sending real touch events: a small helper dispatches ACTION_DOWN and then ACTION_UP offset by the item height. I do not call setCurrentItem on the wheel, because that would skip the item-selected listener that the picker probably relies on to report the chosen time. After submit, the row should read "09:30" and "周一 周二 周三 周四 周五 周六". That checks both the changed hour and that a toggled day is added in weekday order.

Next, the test reopens the same intent as a new activity and expects the one reminder to still be there, which pins down persistence rather than in-memory state. It then deletes that reminder and waits for the count to reach zero, which checks deletion and leaves nothing behind for other tests. The adapter count can update before the rows are laid out, so I idle for a moment before reading children.